Several parameters and locals across the app have names that say nothing or mislead. In ChangeRegionFragment, navigateOut takes a "token" that is really a navigation outcome string. Renaming these to match what they hold makes the code easier to read and maintain, with no change in behaviour.

navigateOut in ChangeRegionFragment takes a String called token. It compares it against "not changed", "changed" and "session expired". On the first it navigates up, and on the other two it navigates to CentralFragment through ChangeRegionFragmentDirections. The value is a result status, not an auth token, so the name invites confusion, especially next to a "session expired" branch. I'm renaming the parameter to outcome. The rename stays local to the method, so callers are unaffected. I'll leave the string literals and the branch logic alone so behaviour doesn't move. Introducing an enum or constants would be cleaner, but that is a broader change than a naming cleanup.

The same pass fixes similar names elsewhere. The fdf date format becomes dateFormat. bucketName in prepareDialogs becomes regionName. editedVideo, which can also be a gif or an image, becomes editedContent. The generic string in markAllMatching becomes network. None of these should need new tests. Existing navigation tests, if there are any, should still pass unchanged.